When a new-remote button holds a custom code like "40000,x1" that is not all numbers, pressing it crashes the app with an uncaught NumberFormatException. The My Remote screen handles the same case fine and treats such a code as no code. A code that does not parse should send nothing and not crash, and both screens should read a code the same way.

Today the send path in RemoteLayoutActivity splits the value on commas and calls Integer.parseInt on each part, with no try block. It turns each cycle count into microseconds as count × 1e6 / freq, rounded by adding 0.5, then calls transmit and stop. Any non-numeric part throws. MyRemoteScreen has its own copy of this parsing, inside a try that yields no code on failure. That copy does not trim the parts, and it casts freq to float explicitly. Rather than put a second try block here, I'll move the reading into one public static method on RemoteLayoutActivity. It returns the frequency at index 0 followed by the microsecond times, or null when any part fails to parse. MyRemoteScreen then calls it and splits off index 0 with Arrays.copyOfRange. Trimming now applies on both screens, which is harmless. A frequency of 0 would still divide to Infinity or NaN in the float math and then be cast, but I'm leaving that as it is.

When the method returns null, the send path just returns before transmit, so stop is not called. That matches what already happens for a value with no comma. The test should save "40000,x1" into the Raw button's config, click it, and assert that the sent list stays at four entries.